The pull-to-refresh view no longer lines up with the code around it. Its drag and release events do not match what the refresh callback interface now declares. It reads its header-height attribute through a styleable constant name that has changed. The device page and its update task also need a public way to end a refresh that is under way. They need it when new device data arrives or when no house is connected. Until this is fixed the project does not build, and the device list's refresh header cannot be dismissed from outside.

Right now the touch handler in RefreshableView reports movement through listener.onPull, passing the local distance from startY. It reports a release that ends without a refresh through listener.onPullCanceled. The PullRefreshCallback interface declares onRefresh, onScroll and onPullRelease instead. So I rename the two calls to onScroll and onPullRelease and keep their guards unchanged. Movement is reported only when state is not 2, a drag has begun and a listener is set. The release callback fires only when state is not 2. The comments that name onPull need the same rename so they stay accurate. The constructor also reads the header height from StyleableIds.REFRESHABLE_VIEW. That constant now goes by attrs1994, just as PasswordEditText's array now goes by attrs1991To1993. I point the obtainStyledAttributes call at the new name, and index 0 is still the header height.

Callers need to end a refresh: DeviceUpdateTask after an update, and PagedViewDevice.showNotConnected. I could make startHide public, but that exposes an internal animation step under a name that says nothing about refreshing. startHide is also the path used when a pull is released without refreshing. So I add a public finishRefresh that delegates to startHide. I document it as sliding the header back, with the state becoming 3. That last part is probably what startHide does, and I still need to check it there. PagedViewDevice now registers through setListener, which RefreshableView already has, so that method needs no change.

A test should check three things. A drag that starts outside a refresh reports onScroll with event.getY() minus startY. A drag during a refresh (state 2) reports nothing. A release that does not trigger a refresh reports onPullRelease once. It should also check that finishRefresh hides the header, and that the header height attribute is still read from index 0.